When the "app" config request fails, the screen's `onError` handling never runs. The failure is turned into a fallback value too early, so the error path is skipped. Failures should reach `onError` while the stream still ends without an unhandled error.

In `getConfig`, `onErrorReturn(configFallback(...))` sits right after `observeOn`, ahead of `doOnNext`. Any network or parse error from `getConfig("app")` becomes a normal item at that point. That item then flows through the `doOnNext` block, which checks `getCode() == 1` and `getData()`. The later consumer whose `accept` calls `onError((Throwable) o1)` never sees a throwable, so the error path is dead.

I'll move `onErrorReturn` to just before `subscribe()`. Then `doOnNext` handles only real responses, the error consumer fires and calls `onError`, and the bare `subscribe()` still gets no terminal error. One catch is that the fallback no longer passes through `doOnNext`. I still need to check whether `configFallback` relied on that to apply defaults, or applies them itself. A test should fail the service call and check two things: `onError` is invoked once, and the subscription does not crash. It should also check that a successful response is still handled by `doOnNext` exactly as before.